The shared location helper that our home, entrance, sharing and reporting code uses is called `LocationHelper2`. The trailing "2" makes it look like a second, parallel helper. Readers can't tell whether some other helper should be used instead. We want every caller, including this home controller, to refer to it simply as `LocationHelper`, with no change in behaviour. Comments and docs that name it should match. This keeps the location entry point obvious for anyone adding new location-dependent features, and avoids mixed naming across modules.

This controller reaches the location helper in several places. In the fix callback it checks `timeDiff > LOCATE_INTERVAL_MS` together with `hasMovedOver(locateDistance)` before calling `reverseGeocode` with the "BlordHomeFragment" tag. It registers itself as a listener alongside `OrderStatusHandler` and unregisters both in `onPause3`. In `refreshMainStore` and the later refresh path it asks `isTaiwanOrInChina()` before requesting configuration, non-forced in one place and forced in the other. All of these go through `LocationHelper2`. The helper class is probably being renamed to `LocationHelper` as part of the same effort, so every call site must follow or the build breaks.

I considered keeping `LocationHelper2` as a thin forwarding class so callers could move over gradually. That would leave the two-name confusion in place, which is exactly what we want gone. The callers are a known set: the entrance fragment, position reporting, the departure detector, the home config loader, the share-location store and this controller. So I update them all at once. Each call keeps its method name and arguments, and only the class reference changes. The reversal condition, the register/unregister pairing and the configuration gating stay exactly as they are.

The comment in `refreshMainStore` names the helper in prose ("when LocationHelper2.isTaiwanOrInChina() holds"). I update it so nothing points at a stale name. The comment above the reversal check describes timing based on `lastLocateTime`. I leave it untouched, because this work doesn't alter that logic. Elsewhere the `HomeConfigLoader` Javadoc also names the helper and needs the same treatment. I still need to search the project for any remaining `LocationHelper2` references, including reflection strings, proguard rules or tests, that a compile alone wouldn't catch.

Since this is purely a rename, the real check is that everything compiles and no old reference survives. A focused test for this controller should pin down three things. Resuming registers it with `LocationHelper` and `onPause3` unregisters it, so listener counts return to where they started. Configuration is requested only when `isTaiwanOrInChina()` is true, with `false` on the `refreshMainStore` path and `true` on the other refresh path. Reverse geocoding fires only when both the interval and the distance conditions hold.